The VR HUD layout code uses its own names for menu entry kinds and for a cell's clip box. These no longer agree with the names the rest of the HUD is moving to: section headers, range sliders, notices, and a cell's clip. Until they agree, the HUD layout cannot be built together with the renderer and the new pointer-input handling. I want the layout to use the shared vocabulary. Every kind must keep exactly the row height it has today, and scrolled cells must still be clipped to the content box.

VrHudLayout works out a height for every menu entry in two places. The first is the main column, where SLIDER is 110, INFO is 58, NUMBER is 110, LIST is 80 and BUTTON is 72. The second is the side-panel column, where SLIDER is 110, INFO is 52, NUMBER is 110 and BUTTON is 72. In that column LIST is 76 on OSR sub-pages other than OSR_STATUS and 108 everywhere else. After stacking, both paths shift every scrollable cell into canvas space with content.top minus scroll. Each cell is copied with a clipRect equal to the content box, so the renderer can cut off whatever sticks out.

The trouble is vocabulary, not geometry. The HUD is settling on a different set of kinds: SLIDER, SECTION, RANGE, NOTICE and BUTTON. The renderer is switching its branch to SLIDER, and the new pointer-input state has its own RANGE capture and a RANGE result kind, which carries a handle index for a two-handle slider. The layout still names INFO, NUMBER and LIST, and it still writes clipRect. Those names will not resolve once the kind enum and the cell type use the new ones. I still need to open the enum and the cell class to confirm the exact spellings. The sensible mapping is INFO to SECTION (the short header row), NUMBER to RANGE (the tall slider-like row), and LIST to NOTICE (the medium text block).

I keep every height on the same row it has now and change only the label. That includes the OSR-specific 76/108 split, which now hangs off NOTICE, and its comment should say NOTICE. I could fix the heights by hand or reorder the when branches, but any numeric change would move cells and break the scroll maths, which depends on the accumulated y. Both when expressions stay exhaustive, with no else branch. That matters: if the enum gains or drops another member, the compiler will flag both tables and nothing gets silently defaulted.

The clip property is a plain rename at both copy sites. In each path the value is still the content rect, and the comment next to the main-column site should use the new word. The clamping stays as it is: scroll is still coerced into 0 to maxScroll after finiteOr, and the side panel still computes maxScroll as y minus 10 minus the content height, floored at zero. So cells should land exactly where they do now.

Other places probably need the same treatment, and I still need to check them. That means every exhaustive when over the kind in the renderer and in the activity's menu-action handling, anything that builds entries with the old kind names, and anything that reads clipRect on a cell. The renderer's scene property is becoming internal, which fits the layout and input types being internal too. Whatever reads scene from outside that boundary has to sit in the same module.

A test should build a scene for a main page and for an OSR sub-page, with one entry of each kind. It should then assert the row heights: 58 or 52 for SECTION, 110 for RANGE, and for NOTICE 80 in the main column and 76 versus 108 depending on the page. It should also check that, after scrolling, every visible cell's clip equals the scene's content rect and that its bounds are offset by exactly the clamped scroll. A non-finite scrollPx should still come out at an offset of zero.